The cleaning-record list on the effect-evaluation screen pages badly. If scrolling stops at the bottom several times before a page arrives, the screen fires repeated requests and skips or duplicates pages. When the total is an exact multiple of the page size, it asks for one extra, empty page. Pull-to-refresh empties the data but the list keeps showing the old rows until new data arrives. Responses can also reach the screen after it has been closed. Paging should request each page exactly once, stop at the real last page, and refresh cleanly.

Right now the scroll listener increments `page` whenever the list goes idle with the last row visible, and requests more if that page is within `pageCount` or `pageCount` is 0. Nothing tracks whether a record request is already in flight. A user who nudges the list a few times while a page is loading bumps `page` each time and sends overlapping requests, so pages get skipped or appended out of order. The page count is also computed as `total / pageSize + 1`. That adds a page whenever the total divides evenly: 20 items at pageSize 10 gives 3, so a needless empty third request goes out. The existing comment even admits this.

For the overlap, I'll keep a simple boolean, `isRecordLoading`. It is set right before `presenter.getCleanRecordingList` is called in the method that builds the record request map. The scroll condition also requires it to be false. It is cleared when a `CleanRecording` response arrives and when the callback gets a null entity. I considered debouncing the scroll or disabling the listener, but a flag tied to the request lifecycle is more direct and covers refresh-triggered loads too. The `EffectEvaluationListInfo` branch is a different request, so it shouldn't touch the flag. One edge I need to check: if the presenter has an error path that never calls back into this view, the flag would stay true and paging would stall. I probably need to look at how failures are delivered.

For the page count I'll use ceiling division, `(total + pageSize - 1) / pageSize`, wrapped in `Math.max(1, ...)`. A total of 0 then still yields one page, which matters because `pageCount == 0` is the "unknown yet" sentinel. Letting it stay 0 would make the listener keep requesting forever. With this, 25 gives 3 and 20 gives 2. I'll rewrite the comment to match.

On refresh, `resetRefreshStatus` clears `cleanRecordingInfos` but never tells the adapter. The RecyclerView keeps the stale item count and rows until the next response. That looks wrong and can probably trip RecyclerView's consistency checks if the user scrolls in between. A `notifyDataSetChanged()` right after the clear fixes that. Separately, the activity never detaches from the presenter. I'll override `onDestroy` to call `presenter.onViewDetached()` when the presenter is non-null, before `super.onDestroy()`, so late responses don't hit a dead view.

Tests should cover the following. Repeated idle-at-bottom scroll events during one pending load produce a single request and advance `page` once. Totals of 20, 25 and 0 at pageSize 10 give page counts of 2, 3 and 1. A null response re-enables paging. Refresh empties the adapter immediately. Destroying the activity detaches the presenter.